Several logging classes each build their own JSON record by hand. They stamp it with appKey, packageName and time, wrap it in their own JSONException handling, and fire the same asynchronous request. That boilerplate is repeated everywhere. The record-building and posting should live in one place, so the classes stay consistent and new log points are cheap to add.

Right now ActionLogManager.init creates a JSONObject and puts "action" = "init" into it, plus appKey, packageName and the current time. It catches JSONException and calls ServerUrls.request with actionLogUrl and a null callback. MediationActionLog, StatisticsInitializer, SAProxyManager, BidEventLogger and LogManager.logAdEvent each repeat the same pattern with different fields and URLs. I'll add one static helper on LogManager. It takes the URL setting, a BaseContext, a starting JSONObject and varargs name/value pairs. It puts the pairs first, then stamps the common fields, then posts.

Taking a starting record lets BidEventLogger pass in its converted bid JSON. The varargs form keeps call sites like this one to a single line. The helper assumes an even count of arguments with String names at even positions; a mismatch would throw rather than be silently caught. ActionLogManager sits in the same package, so it needs no import. The JSONException import becomes unused here. A test should check that the posted record for init holds action, appKey, packageName and time, and that it goes to actionLogUrl.